The video-blessing test only checks that the lip-sync template list's adapter has at least two items. It never checks that those templates actually appear on screen as rows. The test should confirm the templates are visible to the user, so a rendering or layout regression gets caught and not hidden behind a populated adapter.

Right now MakeVideoBlessingTest waits for the RecyclerView `lips` in BlessVideoRecordActivity to get an adapter. It then asserts `getItemCount() >= 2` and checks that a `lipsync_example` request went to the backend. Item count only describes the data. If the list has no layout manager, zero height, or a broken view holder, the count still passes while the user sees nothing. The testing Ui helper already has `shownRows`, which other tests use, for example CommentOnFollowReadWorkTest. I'll reuse it and avoid hand-counting child views.

I'll statically import `shownRows` and assert `shownRows(lips) >= 2` with the message "the templates show". I'm using `>=` and not an exact number because the count depends on the backend fixture, which is probably shared. The assertion sits after the adapter await. I should check whether a looper idle is needed before rows lay out. The existing assertions and the media-player check that follows stay as they are.